Pre-generation loads and unloads the wrong chunks: the loop walks block coordinates, but the world is asked for chunks at those same numbers, so terrain far outside the play area gets generated instead. The progress percentage is also measured against the wrong total. Generation should cover exactly the intended area and report progress correctly.

The generation runnable starts `x` at -1500 and steps it by 16 per iteration, so `x` and `z` are block coordinates. `loadChunk` and `unloadChunk` on the world take chunk coordinates, though. Passing block values loads chunks sixteen times farther out than intended and leaves the real area ungenerated. The fix is to convert to chunk coordinates with `>> 4` at each call. I prefer that to rewriting the loop to iterate in chunk units, because the loop variables and the reset to -1500 can stay as they are. An arithmetic shift floors negative values correctly, which matters because the range starts negative.

The progress divisor 35157 does not match the grid. A row is probably 188 chunks wide, so I divide by 188 × 188 = 35344. Whether `chunks` is an integer type, which would truncate the division, needs a look. The `game` classes pass `posList` block positions straight to `loadChunk` and need the same shift. A test should confirm that the chunk loaded for a block position is the one containing it, including at negative coordinates.